The gallery-and-crop picture step and the "open a row from the Me tab" step are test helpers that sit in the servant session helper. The user info test carries its own inline copy of the pick-and-crop sequence. Every Me-screen test, servant or user, should share one home for these steps so that each flow is written once.

Today ServantSession holds fromMe, which taps the Me tab, picks the servant or user Me fragment by getIsUserUi, clicks a row and follows the started activity. It also holds pickPicture, which answers the ACTION_PICK intent with a PNG from MeStage.picture and drives ZCropImageActivity, then returns its result to the screen. UserInfoJobsTest repeats that same pick-and-crop sequence by hand. MeStage already has a login-based fromMe, dialogClick and picture, so it is the natural home. I am moving both helpers into MeStage, not keeping thin forwarders in ServantSession, so there is a single copy.

That means this wizard test, ServantProfileJobsTest and ServantAuthentJobsTest call MeStage.pickPicture and MeStage.fromMe. ServantSession drops the imports only those helpers used. The fromMe overload taking a MainActivity has to sit beside the existing string-login one without clashing. Behaviour must not change. The tests themselves pin it down: each flow should still see ACTION_PICK and a crop screen that finishes.